The class that holds one weather record (current conditions, or one day or night part of a forecast) has the unclear name `Forecast2`. It reads like a second version of `Forecast` rather than a single entry inside it. It should be renamed to something descriptive, with no change in behaviour, so the parsing, rendering and test code reads plainly.

Right now `Forecast` keeps a `current` record and `days`/`nights` vectors of `Forecast2` objects. `getCurrent()` and `getDay(i)` return that type, and `getDay` casts each vector element to it. The renderer's current, summary and four-day views use the type as locals, and so do the parse and refresh tests. The fields (timestamp, conditionIndex, tempMax, and so on), the constructors and the serialisation through `toString()` are all fine. Only the name is the problem. I'm renaming the class to `ForecastEntry` and moving its file to match.

Every reference has to follow: field and return types, the `new` calls in the current/day/night parsers, the casts in `getDay` and in the cache encoder, and the test locals and casts, including the reflective read of "nights" in the parse test. The renderer and Forecast references probably cover the main uses, but the rest of the project still needs a search for stray uses. Since this is a pure rename, the existing tests should pass unchanged apart from the type names. The parse test keeps pinning temperatures, tendency, sunset, day spacing and night values.